The change-bind-phone finish fragment has small style inconsistencies. onCreateView declares and assigns the view variable on separate lines, and onClick spells out android.view.View even though View is already used unqualified in the same file. Tidy these to match the sibling user fragments so the code reads consistently, with no behaviour change.

In NewChangeBindPhoneFinishFragment, onCreateView declares a bare View and assigns the inflated layout on the next line. onClick takes android.view.View as its parameter, while onCreateView already uses the simple name View. Java resolves both names to the same type, so the fully qualified name is noise. I am making the same cleanup in the related fragments, NewChangeBindFailFragment and NewBindPhoneFragment, so they all follow one pattern.

The fix is to fold the declaration and assignment into one statement and use the simple View type in the onClick signature. Nothing else needs to change. The override still matches View.OnClickListener, and the layout name, the ids and the vCode_ET emptiness check all stay exactly as they are. This is purely cosmetic, so no new test is needed. It only has to compile, and the finish screen's click handling has to behave the same.